The Accompanies screen still calls old names for the search navigation helper and for the banner and tag data on its view model. Those names have been renamed elsewhere, so the screen no longer builds. It needs updating so it compiles, and search must keep "Accompanies" as its source.

Right now AccompaniesFragment opens search through DMGT.gotoSearch, passing an empty query and "Accompanies" as the origin. It observes BannerTagViewModel through getBannerList and getTagList. The navigation helper that takes a source argument and the view model's LiveData getters are being renamed, and this fragment is one of the callers that has to follow. I'll switch it to gotoSearchWithFrom and to getBannerLiveData and getTagLiveData. The arguments stay the same, and the observers stay bound to getViewLifecycleOwner, feeding showBanners and showTabs as before.

I'm not changing behaviour here. The fast-double-click guard, the search-click tracking, and the double loadBanners call from onCreateView and then onResume, which the existing comment points out, all stay as they are. I should still search for any other callers of the old names across the project. A test should check that tapping search sends "Accompanies" as the source, and that banners and tabs still render once the view model emits data.